The search and search-filter destinations do not work as ordinary composables. The class that hosts them is an untyped four-argument function that returns a value, ignores its arguments and calls the screens with outdated parameters. The filter screen gets a null where its view model belongs. The search screen gets a null padding, and a genre tap goes through an opaque numbered dispatcher. The navigation graph needs to show either screen by simply calling it, with each screen getting its own injected view model and typed callbacks, while the filter still goes to and from the shared view model.

Today `SearchScreens` implements a four-parameter interface whose name is unclear. Its `invoke` takes `p0`…`p3` as `Any?`, never reads them and returns `Unit` as `Any?`. For kind 0 it calls `FilterScreen` with a null first argument and `initialFilter`/`onBack`/`onFilterChanged`. For the search screen it passes `topPaddingPx = null`, `currentFilter`, `onFilterChanged`, `onSearchItemClick` and an `onGenreClick` built from `DispatchLambda(viewModel, 13)`. Those screens now take a view model first, plus `model` and differently named callbacks. The host has to become a real `@Composable operator fun invoke()` so the navigation-level `SearchScreens` wrapper can remember an instance and call it with no arguments.

Each screen now gets `koinViewModel()` as its first argument, scoped to the current entry, in place of null. The filter screen's callbacks become `onBackClick` and `onSubmitClick`, fed by the existing `NavigationAction`/`FilterResultHandler` objects. `FilterResultHandler` is now typed as `(SearchFilterModel) -> Unit`, so no cast is needed where it is passed. For genre clicks I want an explicit lambda that sends `OnUpdateFilterModel(filter, false)` to the shared view model. A hidden dispatch index says nothing about what it does. The `false` matches the renamed `updateFromFilter` flag: only a submit from the filter screen counts as coming from the filter. The item click becomes a small lambda that forwards `(id, isSeries)` to the kind-5 `ContentNavigator`, so its call shape fits `onItemClick`.

The per-composition read of the current filter stays as it is, including the cast that throws on an unexpected state. A test should check four things. Kind 0 shows the filter screen with the shared filter. Submitting sends the intent with `updateFromFilter = true` and pops the back stack. A genre tap on the search screen sends `updateFromFilter = false` without navigating. Tapping a result opens the right movie or series. Call sites that still pass arguments to `SearchScreens` probably need a look.